The click listener classes in the user-home and gift screens store their captured references in fields named f$0, f$1 and so on. These names say nothing about what each field holds, so reading and maintaining the listeners is harder than it needs to be. Each field should be named for what it holds, with no change in behaviour.

DynamicTabItemClickListener keeps two public final fields, f$0 and f$1. They hold the UserHomeDynamicTabView and the DynamicMessageData passed to the constructor, and onClick forwards both, plus the clicked view, to the static dispatchClick. The constructor parameters already have clear names, so I reuse them for the fields: userHomeDynamicTabView and dynamicMessageData. The constructor signature, dispatchClick and the call order stay as they are. Only the field names change, so the captured item is still the one fixed at construction.

The same pattern shows up in the picture, more, info, guard, card-title and gift-cell listeners. I rename those too, for consistency, using their parameter names or plain words such as owner and index. Because the fields are public, I still need to check whether anything else reads f$0 or f$1 directly and update those reads. A test should confirm that a click still reaches the handler with the same view and data object that was passed in at construction.